The travel terms dialog can't be shown with data binding right now. Its layout, fragment_travel_terms_dialog, isn't registered in the app's data binder mapper, so inflating it with binding fails or gives no TermsBinding. The terms view model is also not registered in the Koin module, so the screen can't get it injected. I want the terms dialog to inflate properly and receive its view model through dependency injection, so drivers can see and accept the travel terms. The other travel and truck screens that are still pending should stay as they are.

DataBinderMapperImpl currently keeps every piece of the fragment_travel_terms_dialog entry behind "// PENDING" comments. That covers the import of app.databinding.TermsBinding, the LAYOUT_FRAGMENTTRAVELTERMSDIALOG constant with value 93, its INTERNAL_LAYOUT_ID_LOOKUP registration, the switch case that builds a TermsBinding when the tag matches, and the sKeys entry. If anything asks the mapper for this layout, the lookup finds nothing. The result is probably a null binding or a failure wherever the dialog inflates through DataBindingUtil.

The fix is to turn all five pieces back on together. They depend on each other. The constant must exist before the lookup put and the case label compile. The case needs the TermsBinding import. The sKeys entry lets the layout be resolved from its tag "layout/fragment_travel_terms_dialog_0". If I enable only some of them, the code either won't compile or the layout will resolve in one direction and not the other. The case should keep the same pattern as its neighbours: check the tag, return new TermsBinding(component, view), and otherwise throw the IllegalArgumentException with the message naming fragment_travel_terms_dialog. I'm keeping the numeric id 93 so it doesn't collide with the ids already assigned around it.

I'm not enabling the neighbouring pending entries, such as fragment_travel (92) and the truck ANTT CNPJ, CPF and doc layouts. Their bindings and view models probably aren't ready. Turning them on would pull in imports like CnpjFormBinding that may not compile yet. The scope is just the terms dialog.

The binding alone doesn't help if the fragment can't get its view model. In the Koin module, the viewModel block for app.travel.terms.TravelViewModel is also commented out. It keeps its fully qualified name so it stays separate from the imported TravelViewModel registered next. When I enable it, the constructor argument becomes travelUseCase = get() rather than the commented travelStatusHandler. That get() has to resolve to something. In AppModule2, SyncUseCaseFactory3 is still pending. Registering it as app.usecase.TravelStatusHandler looks like the dependency the terms view model needs, either directly or through whatever the travel use case binding resolves to. I still need to confirm that the type of travelUseCase in TravelViewModel matches a registered definition, or Koin will fail at runtime and not at compile time.

Edge cases are limited. The tag check is exact, so a layout variant with a different suffix, such as a landscape or "_1" tag, would throw. I should check that only one variant of fragment_travel_terms_dialog exists. I also need to make sure R.layout.fragment_travel_terms_dialog and br.com.dalderia.R.layout.fragment_travel_terms_dialog both resolve to the same real layout file, and that the layout declares a <layout> root so TermsBinding gets generated.

For tests, I'd want an instrumented check that getDataBinder for this layout's view returns a TermsBinding. It should also check that getLayoutId("layout/fragment_travel_terms_dialog_0") returns the layout id, and that a wrong tag raises the IllegalArgumentException. On the Koin side, a module verification or checkModules test should show that app.travel.terms.TravelViewModel resolves with its travelUseCase dependency. It should also show that SyncUseCaseFactory3 resolves as TravelStatusHandler.